The wrap doodad no longer builds against the shared doodad and gel classes. Those classes have moved to a prefixed naming scheme: fields and static helpers now carry an m_ prefix, and instance methods a p_ prefix. The wrap class still uses the old bare names for the imprint target instance, the doodad-gel lookup, caveat parsing, and a gel's local and baked positions. It needs to compile again with its behaviour left exactly as it is. Parsing, imprinting and the wrap-around of a gel's x or y position between min and max should all stay the same.

Right now c_Wrap does three things. In imprintInstance it casts the inherited instance to c_Wrap and copies axis, min and max. In parse it allocates a wrap from its pool, attaches it to the gel returned by the doodad-gel helper, pops min and then max from the tuple, and takes axis and loc from the current object rather than from the text. In update it computes delta as max minus min. When loc is true it checks the gel's local trans on the chosen axis. When loc is false it checks bakedTrans but still moves the local trans. A coordinate strictly greater than max has delta subtracted, and one strictly less than min has delta added. A value sitting exactly on a bound is left alone, and there is at most one shift per call. An axis other than 0 or 1 does nothing.

The base classes have renamed their members. c_Doodad now exposes m_instance, m_gelForDoodads() and p_ParseCaveats(). c_Gel exposes m_trans and m_bakedTrans, whose components are m_x and m_y. The sibling doodads such as c_ChildrenOffset, c_Selector, c_SetExp and c_ReadoutConcat are being converted the same way, so this class has to follow along. I considered adding compatibility aliases under the old names in the base classes. I'm not doing that, because it would keep two spellings alive while every other subclass moves to the new ones.

I'll be careful about which names actually change. The doodad's own flags field and the wrap's axis, min, max and loc keep their bare names; the other converted doodads still write d.flags and s.flags unprefixed. Only the gel-side and inherited members take prefixes. The c_Phrase and c_Language calls already use the prefixed style and stay as they are. Apart from the names, the comparisons, the min-before-max pop order and the "test baked, move local" asymmetry must come through unchanged, because it is easy to slip and write to m_bakedTrans by mistake.

The key check is that the class compiles. After that, a test should cover a few behaviours. It should show that a local x just above max drops by exactly max minus min. It should show that a value equal to min or max is untouched. With loc false, it should show that a bakedTrans outside the range moves trans and leaves bakedTrans alone. It should also confirm that imprinting carries axis, min and max over to the instance.